The slot's sub-side handler doesn't answer every reel-lifecycle hook that the main slot code calls. The missing ones are the reel start, reels reaching full speed, and whether the lever must wait. Without them the game can't be built or played through a spin. The sub should answer each of these so a spin goes through from start to finish.

SlotSub has onStarted, which runs the active game state's startedAction and releases the act controller. It has no handler for the moment the reels start after BLOCK41, none for all reels reaching full speed, and no answer to whether the lever should wait. The main slot flow probably calls these on the sub, so they need to exist. The sub has nothing to do at reel start, because the lever already ran its lever step and onStarted follows when the reels report it. Nothing in the sub waits for full speed either, so onStart and onReelRun can be empty.

filterLever is the one that matters. If it returned true, SlotMain would hold LOCKED until EVENT_GO_LEVER. Nothing in the sub posts that event, so returning true would stall forever. I return false and document why. If something later posts EVENT_GO_LEVER, this method must change with it. A test should check that a lever press goes straight through to reel start without sticking in LOCKED, and that onStarted still fires startedAction once per spin.